When ftp:get stores a remote file in a script variable, the ftp:open connection stops working for later commands. The variable holds a stream still reading from the data connection. A script that fetches a file and then runs another FTP operation on the same connection, such as an upload, should work, and the fetched data should still be readable afterwards.

Right now GetTag puts the raw inStream from the data connection straight into context under _var. The old comment even says the script must consume it while the connection is open. The bigger problem is that the transfer is never finished on the control channel. With commons-net, the next command on ftp reads the pending transfer-complete reply instead of its own, so everything after the get goes out of step. I could leave the stream live and complete the transfer when the connection closes, but any command in between would still break.

So I read the whole stream into a ByteArrayOutputStream, closing inStream in a finally, then call ftp.completePendingCommand(). If that returns false I throw a JellyTagException naming the file and remote directory, and I hand the script a ByteArrayInputStream. This holds the whole file in memory, which is fine for variable use. The test runs a script that gets stock.csv into a variable, reports three rows, and puts it into /copy on the same connection. It expects exit 0, "rows back: 3" in the output, and an identical copied file.